Toggling an action on a queue item in PlayerController2 downcasts the player's sources.settings to the concrete AppSettings class. That ties the player to one settings implementation and fails if a different one is supplied. The toggle should work through the settings repository abstraction instead.

Right now, when str2 is non-null, the handler takes playerController.sources.settings and casts it to AppSettings before passing it into ToggleActionCoroutine, which is then launched on playerController.scope. The cast is the problem. It assumes the sources always carry that one concrete class, so any other implementation throws a ClassCastException at runtime. It also keeps a direct import of settings.AppSettings in this file, even though SettingsRepository is already imported. I'll get the repository through playerController.getSettings().getRepository() and type the local as SettingsRepository. That lets me drop the AppSettings import.

ToggleActionCoroutine probably still declares an AppSettings parameter. Its constructor and whatever it calls on that object need to move to SettingsRepository. getSettings() and getRepository() also need checking, to confirm they exist and return that type. The early return when str2 is null stays as it is. A test should run the toggle with a non-AppSettings repository and check that the coroutine launches and receives that repository.